The media download progress dialog shows its "checking" label and its wait tip with a fixed, singular wording, whatever the number of items being processed. The text should agree in number with the item count so that translated and English messages read correctly.

Right now, when the progress dialog sets up its views, it fills checkingText and the tip with context.getString on resource ids 2131821144 and 2131821092. Plain getString gives one form, so the wording cannot follow how many entries are in items. Related dialogs such as the junk clean, contact deleted and dir media recovery ones are being moved to plural resources read with getQuantityString, so these two ids probably need to become plurals entries as well. Once they do, getString on them would no longer fit.

I'll call getResources().getQuantityString with items.size() as the quantity for both strings. I leave buildHint and the rest of the setup as they are. Any id that becomes a plural has to be read this way in every place it is used. A good test builds the dialog with one item and with several, and checks that the label and tip change with the count. It should also cover the zero-item case.